The gift-sending journey is only checked in isolated pieces. One test opens the "gift sent" confirmation screen with a coin value set by hand. Another feeds the gift list adapter a made-up row. Nothing confirms that a user can tap a topic's gift button, pick a gift, send it and land on the confirmation. This matters because wiring breaks between those screens would go unnoticed. The journey should be covered end to end.

Right now MiscScreensJobsTest has giftSentShowsTheCoinsSpentAndCloses. It sets the application's lwcoin to "5" by hand, opens ZhengsongSuccessActivity with an empty Intent, checks the "本次消耗5驾币" text and checks that tapping zaisong finishes the screen. HostlessAdaptersJobsTest builds a LiwulistAdapter around a hand-made gift map and checks that the row's selection marks it and fills liwuid and lwcoin. Because both tests prime state directly, neither shows that SendGiftActivity actually sets these values for the confirmation screen.

I'm moving this coverage into CommunityJobsTest, where the gift button on a topic row already opens SendGiftActivity. There I can follow the real flow: the "赠送给：驾校女神" header, picking "鲜花" through liwurela, then sending and reaching ZhengsongSuccessActivity. In this file that means dropping the gift-sent test, the ZhengsongSuccessActivity import, and the mention of "gift sent" in the class comment. Probably the end-to-end test should still check the coins-spent text and that zaisong closes the screen, so nothing the old test covered is lost. The GiftWz subscriber and the LiwulistAdapter test also go from the hostless adapter tests.